The help-register flow for a salesman (代客注册) has two tests that both drive the same screen. One registers a shop for a customer and follows it to its qualifications. The other, shopTypeListClosesOnItsCancel, only checks that the shop-type list closes when 取消 is tapped. The second test repeats the login, setup and navigation of the first, so the suite is slower and harder to keep in step. The cancel behaviour should be checked inside the main registration test, keeping its screenshot and the same assertions, and the separate test should go away.

Right now shopTypeListClosesOnItsCancel logs in as ywy01 and calls PublicHttp.getInstance().initHttp(). It waits for the user levels, opens the mine page and taps 代客注册 to reach HelpRegisterActivity. Then it opens typeView, captures the popup as "ywy-help-register-types", finds 取消, taps it, and asserts the popup is no longer showing. It runs under the w360dp-h800dp qualifier, probably so the popup lays out with 取消 reachable. shopRegisteredForACustomerGoesOnToItsQualifications already opens the same screen and opens the type list to pick 诊所. Keeping both means paying for the same setup twice.

I plan to fold the cancel check into the registration test. It goes after the name and phone are filled in and before the real type pick. Tapping typeView, taking the screenshot, finding and tapping 取消, then asserting the list closed leaves the screen back where the existing flow expects it. The flow then taps typeView again and picks 诊所 from the new Walk.popup(). That means the second open has to work after a cancel, which the old test never checked. I keep the `types` reference local so the isShowing check still looks at the popup that was cancelled, not the one opened later. I move the @Config(qualifiers = "w360dp-h800dp") onto the registration test so the popup renders at the same size as before. The rest of the flow then runs at that size too. The later steps should not depend on screen size, but I still need to confirm that. After that, the standalone test can be deleted.

The merged test should still pin down four things. 取消 is present in the type popup. Tapping it closes that popup. Reopening the list still lets 诊所 be chosen. The shop ends up stored with name 安康药房 and type 2.